In the address book, a chosen address is lost or kept wrongly after returning from the edit form. Leaving and coming back should keep the chosen address. If that address is deleted, the choice should fall back to the first row. That row is what the caller receives on exit.

When the list adapter draws row 0 and is not in edit mode, it checks whether `selectedAddress` is still in `addresses`. If it is not, it makes row 0 the selection. `contains()` depends on `UserAddress.equals`, which is not overridden, so it compares references. After the list reloads from storage, the selection is probably never found, even though the branches below match it by id. The guard also needs the action text to equal "添加地址". When the list is opened another way, for example with `returnWhere` "账户", the text is probably different, so a deleted selection never falls back.

I will give `UserAddress` id-based `equals` and `hashCode` so `contains()` agrees with the id checks. I prefer this to an id loop in the activity. I will widen the guard to any text other than "完成", which skips only edit mode. A test should open the list with "账户", edit row 2, and return. It should check that 王五 is still selected. Then it should delete that address and check that the left title button returns 张三. The existing `edit` helper needs a row parameter.